The settings test reaches the About screen but stops at checking the version label. The three entries that lead to the regard, user-agreement and privacy-policy pages are never tapped. Each of them should be checked to open the protocol screen with the correct page type.

Right now the settings test opens About_Activity from the settings screen and checks that the version text reads "V1.0". It then goes straight to the cache/update row and its "已是最新版本" toast. The About screen's other three rows are about_regard_layout, about_user_protocol and about_privacy_protocol. Each one probably starts ProtocolActivity with an int extra "type" that picks which document is shown. None of that is checked, so a mix-up in the type values or a wrong target activity would pass unnoticed.

I'll put the three ids in an array and loop over it, so each array index is the type I expect: 0 for regard, 1 for user agreement, 2 for privacy. The order 0, 1, 2 is my assumption and I still need to confirm it against About_Activity's click handlers. For each row I click it, take the next started intent with next(about, ProtocolActivity.class), and compare its "type" extra. This pins down both the destination and the value. A loop is shorter than three near-identical blocks. Running it before the cache click keeps the existing toast check unchanged. I also need to import ProtocolActivity.